The trace calls across the framework pass bare integers as the severity level to DebugTracer.trace: 1 for ordinary diagnostics and 4 in some help-related paths. Readers cannot tell what 1 or 4 means without looking at the tracer. If the tracer's level values are ever renumbered, every call site silently ends up logging at the wrong level. I want every call to name its level through the tracer's own named levels, so the intent is readable and the calls stay correct if the values change. Logging behaviour should stay exactly as it is today.

In AbstractFrameworkUtil.getInstance, every early exit calls DebugTracer.trace with a first argument of 1, followed by the class name, the method name and a message. This covers a null or blank neInfo or strDescName, a missing styleInfo, areaContainer or aboutDlgDescContainer, an empty jar or class name, and a null ClassLoader. The same holds for the failed cast and the three caught reflection exceptions, ClassNotFoundException, InstantiationException and IllegalAccessException. The literal says nothing about what it means. A reader has to go to DebugTracer to find that 1 is the debug-trace level.

The same pattern repeats elsewhere. AsynMMLManager, MMLParaAssociate and MonitorCommandFactory use 1. ExHelpManager uses 4 for its null-argument diagnostics and 1 in the single-argument launchHelper. DebugTracer already exposes named levels, DEBUG_TRACE and EXCEPTION. The fix is to replace each literal with the matching constant: 1 becomes DebugTracer.DEBUG_TRACE and 4 becomes DebugTracer.EXCEPTION. This keeps the level each message is logged at. Before making that swap I still need to confirm in DebugTracer that DEBUG_TRACE really equals 1 and EXCEPTION equals 4. If they differ, the swap would change which messages get emitted.

I considered other routes. I could add a local constant per class, or add wrapper methods such as a debug(...) helper on the tracer. Local constants would repeat the mapping in every file and could drift from the tracer's definition. A wrapper would touch the tracer's API and every caller's call shape for no gain. Referencing the tracer's own constants is the smallest change that ties call sites to the single source of truth.

For this file the change is purely textual. The control flow of getInstance stays identical. Every failure path still traces and returns null. The successful cast still returns the instance. The messages themselves, including the existing misspelling "imcompletely", stay unchanged. I am not correcting message text here, because log scrapers might match on it. There are no edge cases beyond making sure no call site is missed and none is promoted to the wrong level. Choosing EXCEPTION for these catch blocks is tempting, but they logged at 1 before, so they stay at DEBUG_TRACE. Other files use the same literals and also need the same treatment. A project-wide search for trace(1, and trace(4, should find the remaining ones.

A test should pin down that behaviour is unchanged. Calling getInstance with a null neInfo, or with a blank strDescName, should return null. A test could also assert that DebugTracer.DEBUG_TRACE is 1 and EXCEPTION is 4. That guards the assumption that this is a no-op, and it flags any later renumbering so it is done deliberately. Beyond that, compiling the project confirms every replaced reference resolves.